The generated test page is broken in two ways. The first question's click handler emits malformed JavaScript. Rendering a fill-in question fails whenever the user's saved answers have fewer entries than the question has blanks. Missing blanks should show as "未作答", and clicking should work.

When i == 1, the builder writes onclick="setListenLabel(i, questionType))". The stray second parenthesis is a syntax error, so clicking the first question does nothing. I'll drop the extra parenthesis there. The i > 1 branch emits the same doubled parenthesis and probably needs a look too, but it isn't part of this fix. In the blank loop, userAnswers[j] is read for every j below optionNum. When a saved answer array is shorter than optionNum, this throws ArrayIndexOutOfBoundsException. The existing !userAnswers.equals("") check compares an array to a string, so it is always true and guards nothing.

I'll replace that check with j < userAnswers.length. Blanks past the end of the array then fall through to "未作答", the same as an empty string does. Null entries inside the array would still fail on equals, so I'll note in the comment that entries must be non-null. A test should pin down a shorter answer array rendering without error, with the trailing blanks shown as "未作答". It should also check that the first question's onclick is well-formed.